Sync leaves devices with stale or partly updated content, and several of the causes sit in one place. A campaign or content package that was updated is never moved into place when its folder already exists. The content settings file that gets deleted is not the one that was saved. Changed template files, quest style files and image overlays are not detected, because string identity is compared instead of string value. App button icon handling looks at the wrong object. Quest style files are not cleaned up when a download is rolled back. Re-syncs should reliably replace outdated files and remove obsolete ones.

Today the move-into-place step after extraction only runs when the destination folder is missing. For each campaign it checks `campaign._Name + "_"`, and it checks `Content_` too. The first sync works. Every later sync leaves the freshly extracted `...Temp` folder stranded, and the old folder stays in use. The fix should run whenever the Temp folder exists: first recursively delete the existing destination, then rename Temp over it. I'm keeping the block braces so the scoping of the local `currentDir` stays the same. The Temp-exists check guards against wiping a good folder when nothing was extracted. `DeleteRecursive` probably already copes with a path that does not exist, but that needs a check.

Several comparisons use `==` or `!=` on strings. They appear on `_Name`, `_Version` and `_Hash` in the default content template loop and the quest style loop, and on `cntOverlay.Hash` against `dbOverlay.Hash`. Reference comparison means matching names almost never match, so changed files get the wrong handling, and the overlay hash test is nearly always "different". I'm switching to `.equals`. These fields could be null. That would now throw where it used to quietly compare, so I should check what the parsers guarantee. I'm not adding null handling speculatively.

Other mismatches sit in the same area. Content settings are saved with the prefix "Content_", but the else branch deletes a file without that prefix. The fix is to delete "Content_" + "ContentSettings.txt". `DownloadAppButtonIcon` tests and compares `application.classlib.ButtonIcon` rather than `prevApp.ButtonIcon`, so the decision about replacing an app's icon has nothing to do with that app's previous state. It should use `prevApp` in both the null check and the hash comparison. The download error handler calls `PmHelper.FileExist(filename, context)`. That helper probably resolves names relative to the files dir, while `filename` there is the full path that gets deleted. So the partial file should be checked directly with `new File(filename).exists()`.

When previous media entries are deleted, the code builds the path as `prefix + media._Name` under the files dir. I believe `_Name` already carries the location there, so the prefix doubles it and nothing is deleted. I'm dropping the prefix, though I want to confirm how media names are stored before relying on it. The campaign UiSettings local is renamed to `campaignUiSettings`. That probably avoids a clash or confusion with another `uiSettings` in the method. Behaviour does not change.

The cleanup of failed downloads handles template files and campaigns, but it has no branch for quest style files. I'm adding an `else if` on `f2d._QuestStyleFiles` that deletes `f2d._SubFolder + qf._Name` for each file, mirroring the template branch. Its position in the chain matters: an entry with both template files and quest style files set would only take the first branch. I assume entries carry one kind.

Tests should cover several cases. A second sync with an updated campaign must end with the new folder contents and no lingering Temp folder. A sync with no extraction must leave the existing folder intact. Template and quest style files with an equal name and a different version or hash must be queued for download, while identical ones must not. An image overlay with an unchanged hash and an older timestamp must not be refetched. The content settings file must be removed when content is absent. Icon replacement must follow the per-app hash.